The guarantor list adapter inflates its card rows through an internal data-binding entry point and reads an odd constant off the binding class. It should go through the public DataBindingUtil inflation API and use the right constant, matching the other list adapters, so the row setup stays on a supported path.

Right now onCreateViewHolder in GuarantorListAdapter calls ViewDataBinding.inflateInternal with layout 2131558827, no parent, attachToParent false, and the default component. It also reads CardInfoBinding.DEFAULT_VALUE into a local that is never used. inflateInternal is probably meant for generated binding code, not for callers like this. GuarantorsAdapter, FileHashPathAdapter and HomeItemAdapter are moving to DataBindingUtil.inflate, the first two with the same arguments, so I'll do the same here. Generated per-class inflate methods are another option, and ReceiptDialog uses one, but DataBindingUtil.inflate keeps the explicit layout id and the component argument intact. It is the smallest change.

I'll point the unused local at CardInfoBinding.DEFAULT_LOCALE. I still need to check that constant exists on the binding. Inflation still uses a null parent and attachToParent false, and requireNonNull still guards the result, so RecyclerView keeps attaching the row. A test should check that onCreateViewHolder returns a ViewBindingHolder wrapping a non-null CardInfoBinding whose root has no parent.